After a thread's message, unread or flagged counts change through a raw SQL update, the cached thread object still reports the old counts. Anything reading the thread through the DAO sees stale numbers until the cache drops it. The counts should match the database right away.

In BaseThreadsAndMailsDbCmd, the counters of a MailThreadRepresentation change through a raw UPDATE. It adds the deltas for messages, unread and flagged, and clamps the flagged count with MAX(0, …). This bypasses ORMLite's object cache, so the cached MailThreadRepresentation for that id keeps the counts it had before. Later queryForId calls return that stale instance, and callers or listeners see wrong counters.

I will drop the entry from dao.getObjectCache() for that id and then call queryForId, so the cache holds a fresh instance read with the new values. Simply updating the object in memory would mean copying the SQL arithmetic, including the MAX clamp. Reading the row back takes whatever the database computed. UpdateMailMessageFlag has the same issue for cached MailMessage rows after the mark update, so it gets the same remove-and-reread. A test should update a thread's counts, fetch it by id, and check the fetched object shows the new counts, including a flagged delta that would go below zero.